The operator management view builds its composite and every table column from raw hex numbers such as 0x0 and 0x1000000 as SWT style and alignment arguments. A reader cannot tell what these mean without looking up SWT's bit values, and a mistyped digit would go unnoticed. The goal is for the view to state these styles with SWT's own named constants, so the code says what it means. The role management view's groups have the same problem with a bare 0. Nothing visible should change: layout, alignment, column widths and the hidden ID column must look and behave exactly as they do now.

Right now `createComposite` builds the outer `CMComposite` with style 0x1000000. Every `CMTableColumn` in the three tables gets 0x0 as its style and 0x1000000 as its alignment. Those tables are the operator table, the unallocated role table and the allocated role table. In SWT, 0x1000000 is the value of `SWT.CENTER` (1 << 24) and 0x0 is `SWT.NONE`. So the code means "no special style, centred", but it only shows bit patterns. The same applies to the two `CMGroup` instances in `RoleManageView`. They pass a literal 0 where the rest of that method already writes `SWT.NONE` for the `Label` and the `CMButton`.

The problem is readability and fragility, not wrong behaviour. A maintainer has to know that 0x1000000 is `SWT.CENTER`. A slip to 0x100000 or 0x10000000 would still compile and would quietly pick a different SWT bit. Named constants make the intent obvious and let the compiler catch a typo in the name.

I'll swap each literal for the constant with the identical value: `SWT.NONE` for 0x0 and for the bare 0, and `SWT.CENTER` for 0x1000000. I thought about adding local constants in the view, something like a column-alignment field. That would add a name readers must chase, while SWT's constants are already the shared vocabulary of this code. I also won't touch the other arguments: the sortable flags, the widths, the header texts and the `po` and property-name bindings stay as they are. That includes the leading space in the allocated table's " 角色名" header. Cleaning that up is a separate, visible change and doesn't belong in a pure refactor.

Style on the composite looks odd, since `SWT.CENTER` isn't a typical `Composite` style. But the value passed today is exactly that bit. Writing `SWT.CENTER` keeps the widget's style word unchanged, so I'll keep it rather than change what `CMComposite` receives. The ID columns with width 0 are the other thing to protect. They only work because the label providers index columns by position. The staff-name column is likewise always created, with `staffWidth` 0 when `haveStaffPlugin` is false. None of that ordering or width logic changes, so the column indices used by `OperatorTableLabelProvider` and `RoleTableLabelProvider` still line up.

One thing to check is that this file imports `org.eclipse.swt.SWT`. It very likely does, since SWT APIs are used throughout, but I should confirm so the build doesn't break. `RoleManageView` already uses `SWT.NONE`, so its import is in place. It's also worth a quick search of the other views for more raw 0x1000000 or 0x0 style arguments. Otherwise the codebase keeps a mix of both forms, but that can be a follow-up.

Since behaviour should be identical, a test should pin down that identity. Each column should still report `SWT.CENTER` alignment. The ID columns and the staff-name column without the plugin should still have width 0, and the plugin case should give 120. The column counts and header texts per table should match the current ones. A check that `SWT.CENTER == 0x1000000` and `SWT.NONE == 0` documents why the substitution is safe. Beyond that, opening the operator and role views and comparing them by eye should show no difference.